Two tests in the device jobs test class, the remote-tooltip test and the creative-tab test, still start the host through the old local run helper with an empty argument array. They should start it against a world inside the test's own directory, the way a shared host-running helper does, so their runs stay isolated. Several lines in these tests, and the tab-printing line in the host's "tabs" command, are also too long for the project's line width and need wrapping. The printed output must not change.

Today both tests call run(new String[0], ...) and feed it commands: "hold professional_remote" / "tooltip" / "hold basic_remote" / "tooltip" / "quit" in one, and "tabs" / "quit" in the other. Passing no arguments leaves the choice of world location to the host rather than the test. I want both tests to go through the shared helper, passing dir.resolve("world") (dir is probably the test's temporary directory). Each run then gets a world path the test owns. I am not adding a new argument convention; I am only pointing these two tests at the helper that already takes the world path as its first parameter.

The expected strings are the real contract and must stay byte-for-byte the same. For the tooltip test these are the professional remote's name, tier, "Range: unlimited", "Highest access: Admin" and "Can change camera settings", and the basic remote's "Range: 64 blocks", "Highest access: Viewer" and "Use to open the camera list.". For the tab test it is the whole ordered item list from Security Camera down to Module Housing, followed by "> quit". When I re-split these concatenations for width, every break has to fall between fragments so the joined text is unchanged, including the two-space and four-space indents and each newline. A misplaced split would either fail the test falsely or quietly weaken what it checks.

In the host's "tabs" branch, the println that joins the tab's display name with ", icon " and the icon item's hover name is also over the width. I will break it before the last concatenation and leave the output unchanged, so the tab test needs no adjustment. The tests then pin down two things: the tooltip lines for both remote tiers, and the exact item order in the Camera Monitoring tab.